The login screen code, and the registration and password-recovery screens next to it, is hard to read. It uses a misspelled field for the remembered account position, and bare -1/-2 layout sizes whose meaning is unclear. One comment also breaks with the Chinese used in nearby comments. We want readable, consistent naming and named layout sizes, with no change in behaviour.

In MemberLogin the field tracking the chosen saved account is named clickPsition. It starts at -1 and is set in the dropdown click handler when a different position is picked. onCreate passes getLLayoutParams(-1, -1) to setContentView. A reader has to know that -1 means MATCH_PARENT, and the shared base class already uses MATCH_PARENT and WRAP_CONTENT elsewhere. I'll rename the field to clickPosition everywhere it appears and pass MATCH_PARENT for both sizes. Because -1 is that constant's value, layout stays identical. The comment beside infos.remove(pos) in the delete-account dialog explains that infos must stay aligned one-to-one with items. I'll write it in Chinese to match the other comments here.

This is a cleanup across several screens. MobileRegister and FindPassword get the same treatment, -2 becomes WRAP_CONTENT, and the base class's misspelled hetght and parmas* names get fixed. MemberProtocol probably needs LayoutParams-qualified names, so I should check its imports. The field is private, so the rename is local. There's no logic to test beyond building and checking that the login dialog still fills the screen and that saved-account selection and deletion work as before.